The Moshi JSON adapters for ProjectConfig and GcpSecretConfig fail to compile. The fields are declared with precise types such as JsonAdapter<ValueProvider<String>> and JsonAdapter<ValueProvider<Collection<String>>>. The constructors build each adapter in one chained call, and the value they produce does not match those declared types. Because of this the module does not build, so a project config cannot be turned into JSON or read back from it. The client-creating transform code needs that config. The adapters should compile with their current field types, and the null handling of each field should stay the same.

Each constructor calls moshi.adapter with a parameterized Type built by Types.newParameterizedType, then chains nullSafe() or nonNull() straight onto the result. The adapter(Type) overload is generic in its return type. Because the call is the receiver of another method rather than the right-hand side of the assignment, Java cannot infer T from the field type. T falls back to Object, the chained call yields JsonAdapter<Object>, and assigning that to a JsonAdapter<ValueProvider<String>> field is a type error. The calls that pass GcpSecretConfig.class or Boolean.TYPE are fine, because the Class<T> argument fixes T, so I leave them alone.

I see a few ways out. I could split each line into a typed local variable followed by a separate nullSafe() call, which lets target typing work. I could cast the result, which adds an unchecked warning at every field. The smallest fix is an explicit type witness on the call, such as moshi.<ValueProvider<String>>adapter(...) and moshi.<ValueProvider<Collection<String>>>adapter(...) for authScopes. It keeps each field a single readable line, mirrors the declared field type, and needs no suppression annotation. The same pattern occurs for projectId, secretId and secretVersion in GcpSecretConfigJsonAdapter, so both files get the same treatment. Other adapters in the project probably follow this pattern too and still need a look.

The null behaviour must not move. project, apiKey, clientId, clientSecret, tokenUrl and authScopes stay nullSafe, matching their @Nullable getters on ProjectConfig. host stays nonNull, since getHost is not nullable and create() always sets a default. The three GcpSecretConfig fields stay nonNull, matching its non-null getters. The nested Collection<String> for authScopes is the one place where the witness has to spell out two levels of generics correctly.

A test should round-trip a ProjectConfig through Moshi. Once it should have only the host set and the other fields absent, and once it should have every field set, including a multi-element auth scope list and both GcpSecretConfig entries. It should also check that a JSON null for host is rejected while nulls for the optional fields are accepted.